The trim-path drawable, AnimationGroup, still builds on the project's own keyframe and model classes. Its neighbours, such as the stroke content, now build on Lottie's layer, keyframe-animation and shape-model types. As a result, a Lottie trim path on a Lottie layer cannot be turned into this content, and the class cannot take part in Lottie's content tree. AnimationGroup should accept Lottie's layer and trim-path model and expose the trim type, start, end and offset animations as Lottie types. Like other Lottie content, it should report the trim path's name.

Right now AnimationGroup takes a project-specific Layer and AnimationGroupModel and reads public fields off the model: hidden, an int type, and the start, end and offset values. It creates an animation from each value and casts the result to FloatAnimation. It registers those animations on the layer and subscribes itself as their update listener, so it can forward change notifications to whatever is in its listeners list. The stroke content and the key-path resolver interface have already moved to Lottie types (BaseLayer, ShapeStroke, BaseKeyframeAnimation, com.airbnb.lottie.model.KeyPath). This class is the odd one out, and it will not fit next to them.

I'll switch the constructor to BaseLayer plus ShapeTrimPath and follow the stroke content's pattern of going through getters: isHidden, getType, getStart, getEnd, getOffset. The created animations become BaseKeyframeAnimation, cast to FloatKeyframeAnimation. The listener interface becomes BaseKeyframeAnimation.AnimationListener. The type field becomes ShapeTrimPath.Type instead of an int. That stays faithful to the model and avoids an ordinal round-trip like the one the stroke needs for Paint.Cap and Paint.Join, since nothing here maps the type onto an Android enum. Lottie's Content interface expects a name, and the old class had none. So I'll store model.getName() and return it from getName(), the same way StrokeContent keeps its name.

Anything that reads the old int type probably still needs a look and will have to compare against the enum instead. The same goes for code that constructs AnimationGroup or reads the three animations as FloatAnimation. The layer registration and listener wiring don't change, so the forwarding behaviour should be the same as before. A test should build the group from a ShapeTrimPath and check several things: getName and hidden match the model, type matches getType, and each of the three animations is registered on the layer and notifies the group when it updates.